The message page does not build. Its action bar call and its database helper calls use names that don't match the support library or the project's database helper. The page needs to compile again and keep its behaviour: a working up arrow, and messages loaded from the bundled database.

Today the page calls getSupportActionBar().a(true), and the meaning of that method name is unclear. It also calls databaseHelper.createDataBase() and openDataBase(). The helper the page should use exposes createDatabase() and openDatabase(). It copies the asset database into the app's database path only when no file exists there yet, then opens it read-only. The call a(true) is clearly meant to show the up arrow, so the readable equivalent is setDisplayHomeAsUpEnabled(true). Other activities, such as the more-applications list, get the same fix.

I keep the flow as it is. An IOException from the copy is still only printed, and the open still runs afterwards, as the comment notes. The page's imports and base class still need a look so they resolve to AppCompatActivity and the right helper package. A test should pin down that the page starts, the up arrow navigates back, and messages for a category load on first launch and on later launches.